The question filter code, along with several other classes, walks a LearnBox with raw iterators and casts every element to Question. This triggers unchecked-type warnings and hides type errors. The loops should use typed iteration over questions so the compiler checks the element type.

In QuestionFilter, trimSize and filterThemen both get a raw Iterator from a LearnBox, either tmpBox.iterator() or box.iterator(), and cast each next() to Question. The loop logic is fine. trimSize stops at questionCount or when the box runs out, and filterThemen keeps the questions where matchThemen returns true. The only problem is the raw type: the cast is unchecked at compile time, and a wrong element would only fail at runtime.

Changing the local variable to Iterator<Question> and dropping the casts only compiles if LearnBox.iterator() already returns Iterator<Question>, or is being changed to do so. I need to check that in the project. The same pattern occurs in ThemenWahlPanel and QuestionPanel, so I'll fix those too. While I'm at it, I'll remove the duplicated "o instanceof Question" check in MainFrame. Behaviour should stay identical, so the point to verify is that the code compiles without unchecked warnings and the existing filter results don't change.